Random teleport within an area relies on awkward area helpers whose flags (enter, isAlly) don't say what they do, so it is unclear at call sites when the teleport effect leaves a lingering frame. More teleport behaviours are coming, such as teleporting near the player. They need helpers whose meaning is obvious, so the departure and arrival effects are easy to get right.

Today teleportRandomlyWithinArea passes area into free functions. It plays the departure effect with enter = true, isAlly = true and keeps its returned frame. It moves the being, removes that frame with a non-null assertion, then plays the arrival effect with enter = false, isAlly = false. The isAlly flag evidently decides whether a final frame is left behind and returned, which has nothing to do with alliance. That is probably how the two effects came to be misread. I am making these area-scoped extensions, taking out and leaveFinalFrame instead. Then the departure is out = true, leaveFinalFrame = true and the arrival is out = false, leaveFinalFrame = false, and each call reads as what it does.

The lastFrame!! only holds if leaveFinalFrame = true always yields a frame. I still need to check that in the effect code. Every other caller of these helpers needs updating. The new teleportNearPlayer repeats this same sequence. If no passable spot is found, nothing happens, and the Player branch does not call cancelPendingMove. A test should check three things: the being ends up at a passable spot, no effect frame is left at the origin, and the being stays put when no location exists.